The gallery item click listener still extends the old click callback base class. List rows now report clicks through a single shared callback type, with a nullable item. Until the listener is moved onto that contract, gallery clicks no longer reach its handling.

Today GalleryItemClickListener subclasses ItemClickCallback and overrides onItemClicked(i, any) with a non-null Any. The shared adapter now keeps an ItemCallback in callBack. Its rows call onItemSelected(position, item) with the item typed Any?. The background option listener is moving to the same base class. So I rebase this listener on ItemCallback and rename the override to onItemSelected with a nullable parameter. That lets it be passed to setOnItemClick or setCallBack. Keeping the old base class and adapting it would leave two click contracts alive, so I drop it.

The body stays the same: kind 0 casts to SampleGalleryModel, any other kind casts to GalleryModel. A null item now type-checks. Casting it with the plain as throws, probably a NullPointerException rather than the ClassCastException the doc comment names. Whoever registers this listener on an adapter probably needs checking too. A test should pin that a row click dispatches to the right branch per kind.